In `MetadataUtil.isUniqueMetadata`, values taken from a `List<MetadataMap>` are still cast to `MetadataMap`, even though the list type already guarantees it. The casts clutter the code and draw redundant-cast warnings. The method should read cleanly and behave exactly as it does now.

`isUniqueMetadata` takes a `List<MetadataMap>`, reads the value under `strGroupid`/`strKey` from the first map, and then walks the rest from index 1. If any value differs by `equals`, it sets `isUnique` to false. Both `lMaps.get(0)` and `lMaps.get(i)` are wrapped in `(MetadataMap)` casts. With the parameter already generic, those casts do nothing at compile time or at run time, and compilers and IDEs flag them as redundant. They are probably left over from when the list was raw. Dropping the casts is the whole fix. Changing the signature or rewriting the loop is not needed.

Behavior stays as it is. That includes the existing edges: an empty list still throws on `get(0)`, and a missing key or null value still leads to a null dereference. Those are outside this cleanup. Other places in the project probably carry the same leftover casts and are worth a sweep. A test of matching versus differing values should pass unchanged.